The field names in the modem service no longer match what the fields hold. The static upstream provider is called `resolverFactory`, the caching resolver is called `dnsRouter`, the forwarding DNS proxy is called `dnsPolicy`, and the per-user storage handed to each session is called `routeCache`. The address resolver also keeps its DNS proxy in a field named `policy`. Readers looking for routing, policy or cache logic are misled, and the wiring of the tunnel and protocol sessions is hard to follow. Rename these so each name says what the object is. Behaviour must stay exactly as it is.

The service builds a small chain of static DNS objects. First comes a `NetworkUpstreamProvider` over `nioTransport`, `Clocks.system` and `bufferPool`. On top of that sits a `CachingResolver` over the host table and that provider, with `DnsPacket.DEFAULT`. Last is a `ForwardingDnsProxy` wrapping the resolver. Each is stored under a name from some other idea: the provider as `resolverFactory`, the resolver as `dnsRouter`, the proxy as `dnsPolicy`. The instance field holding a `SessionFactory` is called `routeCache`, but the tunnel and protocol sessions receive it as their storage factory, so it is storage, not a route cache.

None of this is a bug, but the names lie. `dnsRouter` and `routeCache` suggest routing, and the `router` fields of the address resolver and request filter are set to the result right next to them, which makes this worse. `dnsPolicy` suggests a decision object rather than a proxy. I want each name to follow its declared type or role: `upstreamProvider`, `dnsResolver`, `dnsProxy`, and `userStorage` for the `StorageFactory`. I pick `userStorage` over something like `sessionFactory` because the field is typed as `StorageFactory`, and callers use it as storage. The concrete class name should not leak into the name.

I could also rename the types themselves, but they are already well named. The fields are the only thing that drifted. So the change stays to identifiers only, with no change to construction order, arguments or the `0xC0A8EA01`/`0xC0A8EA64` addresses.

Every use has to follow the rename. That covers the constructor that builds the `SessionFactory`, and both session-building methods that pass the proxy into `AddressResolver` and the resolver into `RequestFilter`. The storage factory is passed as the last or next-to-last argument of `TunnelSession` and `ProtocolSession`. `AddressResolver` gets the same treatment, since its `policy` field and constructor parameter become `dnsProxy`, and `open()` is then called on `dnsProxy` when it builds a `ConnectTarget`. Other classes may read these names, for example through reflection or logging strings. I should probably grep the project for the old names before I call it done, since the fields are private and the compiler only catches direct uses.

For tests, behaviour must not move. A test should check that a created tunnel or protocol session still gets the same shared resolver and proxy instances. It should also check that the `AddressResolver` fallback path still calls `open()` on the proxy it was built with. The existing DNS and session tests should pass without edits, and a clean compile is most of the proof here.